The session HTTP request classes, including the visitor login request, extend the session base request as a class nested inside SessionManager. That base is now its own top-level type in com.app.user.account. Every subclass must point at it so the request layer builds again.

Right now VisitorLoginRequest imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2 through the outer class. The base request type now resolves on its own, as a top-level class in com.app.user.account whose name is the unusual SessionManager$BaseSessionHttpMsg2. The nested reference probably no longer points at that class, so I import it directly and extend it by that name. I could add a nested alias back inside SessionManager instead, but that would keep two paths to one hierarchy. Other request classes, such as StatusRequest and ChatCallInfoMsg, need the same direct import. Some of them, like TribeWarMessage and IMServerDispatchMsg, imported SessionManager from com.cmcm.user.account, and they need the same com.app.user.account import.

Because I drop the SessionManager import here, I still need to check this file for any other use of SessionManager. That includes its static members. Declarations typed as the base, like the one in WeeklyChargeActivityViewModel, have to change too. A test should confirm the module compiles. It should also check that constructing VisitorLoginRequest with either sync value still reaches the base constructor and keeps visitorId.